Converting a PdfDestination to its mid-level form still wraps the top, left, bottom, right and zoom values in the old generic nullable wrapper. That wrapper is being replaced with a new holder type in the internals package, so this conversion must use the holder. Destinations of every fit mode should still be written and read back with the same page, coordinates and zoom. Separately, an empty character sequence should no longer be handled as the single-character case.

When building the mid-level destination, the code sets the page and fit mode, then passes each coordinate and the zoom through `new com.ixleza.pdfdoc.internals.Nullable<Double>(...)`. The internals package now has a small generic holder that stores a possibly null value and exposes it through `get()`. I'll construct that holder in all five setters and keep the getters unchanged, so an absent coordinate still arrives as a null value rather than as zero. The mid-level destination's setters and every other user of the old wrapper probably have to accept the holder as well, and that still needs a look. A test should write bookmarks with XYZ, fit page, fit width, fit height, rectangle, bounds and bounds-width destinations, load the file back, and check the page index, left, top and zoom, plus null for the values that were never set.

In the character-buffer routine, `length <= 1` selects mode 0, so an empty input takes the same path as a single character. That path probably assumes exactly one character is there. Testing `length == 1` keeps mode 0 for one character and sends zero length to mode 1. Empty and single-character inputs both deserve a test.